The invest button's click listener launches login and the gesture check with the bare request codes 1 and 2. GuannibaoActivity's onActivityResult must match those codes. Nothing ties the two sides together, so a change to either silently breaks the result handling. The listener should use the activity's own request-code definitions so both sides stay in step.

Right now GuannibaoInvestClickListener calls startActivityForResult with 2 when a gesture is required and with 1 when the user isn't logged in. The class comment describes the codes the same way. GuannibaoActivity already declares REQUEST_CODE_LOGIN = 1 and REQUEST_CODE_INVEST = 2, but they're private, so the listener can't reach them and repeats the numbers. The values agree today by coincidence, not by construction.

I'll drop the constants' private modifier to package-private and reference GuannibaoActivity.REQUEST_CODE_LOGIN and REQUEST_CODE_INVEST from the listener. Package visibility is enough because the listener sits in the same package and already reads activity fields like app. The values stay 1 and 2, so behaviour doesn't change. Duplicating the constants in the listener would just move the drift risk elsewhere. The comment should name the constants instead of numbers. The same literal-code pattern exists in other listeners and their activities, and those get the same treatment. A test only needs to pin that each path launches with the activity's constant: gesture required gives REQUEST_CODE_INVEST, not logged in gives REQUEST_CODE_LOGIN.